The feed command does not actually feed anyone. Running it on yourself only sets saturation and leaves a hungry player hungry. Running it on another player sets their food level to 30, which is above the normal maximum of 20. Both forms should fill the food bar to 20. The command should also report that it succeeded.

Right now, the self branch of the Feed executor calls only setSaturation(+30). The unary plus does nothing, so saturation goes to 30 and the food level stays where it was. The "You have been saturated!" message is shown even though the player is still hungry. The other-player branch does the opposite. It calls setFoodLevel(30) and never touches saturation, and 30 is past the 20 cap of a full food bar. Both branches also return false, which Bukkit treats as a usage error.

I'll make the self branch call setFoodLevel(20) and keep the saturation call as it is. In the target branch I'll change the food level to 20 and leave saturation alone. Both branches will return true. The test should start both players at a low food level, such as 5. It should then check that the food level is 20 for both players and that the sender's saturation is 30.